Pressing back on the form that completes an incomplete order does not give the calling screen the result code 9996. The form does set that code on back, but only after the back handling has already closed the form, so the caller gets some other result. The caller needs 9996 to know the user backed out, and a test should guard this.

In CompleteIncompleteFormActivity.onBackPressed, super.onBackPressed() runs first, then a log line, then setResult(9996, null), then CommonUtility.finishActivityLeft(this). The default back handling probably calls finish(). Android captures the result for the caller when finish() first runs, so a setResult that comes after it arrives too late. The later finish inside finishActivityLeft probably does not help either, because the activity is already finishing. The simplest fix is to move setResult(9996, null) to the very top of onBackPressed, before super. I could instead drop the super call or reorder finishActivityLeft, but that would change the exit animation and how back is dispatched. Setting the result earlier changes only what the caller receives, and the logging and slide-out stay as they are.

The test has to check the result as it was at the first finish(), not the activity's final resultCode. Otherwise the late setResult would make the test pass even against the broken code. So I add a shadow of Activity that overrides finish() and saves resultCode the first time it is called, then hands off to ShadowActivity. The test opens the dashboard and builds the form with requestType NOTDELIVER_AFTER, as the existing test in this file does. It presses back and then asserts that the saved code is 9996. This requires new imports for Implements, Implementation, Shadow and ShadowActivity.